The tests that check refused calls each repeat the same pattern: make the call, fail if nothing is thrown, catch the Zalvotor authentication exception and compare its error code. The copies have drifted apart. Some put the exception message into the assertion and some do not. The stale-IDM-token test in the IDM jobs tests does not check the error code at all. I want one shared way, available to every context test, to say "this call must be refused with this code". Every refusal check should then verify the code and report the message when the code is wrong.

In the IDM jobs tests, each refusal check is a hand-written try block. It runs the call, calls fail with a message such as "expected " + code, and catches ZalvotorAuthenticationException to assert on getErrorCode(). There are four of these blocks: assertGrantRefused, assertProfileRefused, the unknown-product case in authorityHandlerIsLookedUpByProduct, and the stale-token case in idmTokenIsDroppedOn401AndRequestedAgain. They are not equivalent. assertGrantRefused passes e.getMessage() as the assertion message, while assertProfileRefused and the product lookup do not. The stale-token case only asserts that the container's access token was cleared and never looks at the code. The same pattern, with the same drift, appears in the user grant, MWS grant, token services and authorization service tests.

The root cause is that nothing shared exists, so each test reinvents the check. I am putting a single helper, assertErrorCode, on AbstractContextTest, since every one of these classes extends it. It takes the expected code and the call to run. If the call throws ZalvotorAuthenticationException, it asserts the code with the exception message attached and returns the exception. If the call returns normally, it fails with "expected " + code.

The call is a small nested interface, Call, whose run method is declared to throw Exception. I am not using Runnable, because some of the wrapped calls probably throw checked exceptions. I want the lambdas to stay one-liners rather than re-wrapping those exceptions. The cost is that every test and private helper that goes through assertErrorCode must now declare throws Exception. That includes profileServiceErrorsAreRefused, which reaches it through assertProfileRefused, and the assertJwtRefused and assertSsoRefused wrappers, which go through assertGrantRefused. JUnit handles a thrown Exception as a test error, so any unexpected exception still surfaces.

I also considered @Test(expected = ...) and an ExpectedException rule. Neither fits. Both end the test at the throw, yet several tests keep asserting afterwards. The stale-token test checks that the token was dropped and then requests again, and the product test goes on to use the POS handler. Neither approach makes it easy to check the error code or hand the exception back. Returning the exception matters for the MWS grant test, which reads getAdditionalInfo() from the refusal. A try-with-return design keeps that a one-liner there.

A few edge cases need care. fail sits after the catch rather than inside the try, so the helper's own AssertionError can never be mistaken for the refusal. An exception of any other type propagates unchanged and is not silently counted as a pass. The lambdas capture locals such as clientId, idmUserId and the grant parameters. These are effectively final in every case here, so no extra copies are needed. In this file, the fail and ZalvotorAuthenticationException imports become unused and should go. assertEquals is still used elsewhere, so it stays.

The stale-token test now pins the refusal to 40320. I expect the 401 path from IDM to produce that code, and running the test will confirm it. This is the one place where behaviour is checked more strictly than before. The test should still verify that getAccessToken() is null right after the refusal and non-null after the second successful lookup. After this change, the messages for a missed refusal are uniform and a wrong code always reports the exception's own message. Beyond that, the existing assertions keep their meaning.